Two static flags on AppController, rememberLogin and notificationsEnabled, have names that say nothing true about what they do. They are not about remembering a login or about notifications. They only decide whether the home screen may refresh flight status online and whether it may sync trip cards, outside the first refresh or sync, which always goes ahead. Anyone reading HomeFragment or MainActivity is misled by these names. I want both flags renamed so the names match what they gate, in every file that uses them, with no change in behaviour.

Today HomeFragment gates two background refreshes with static booleans on AppController. In the view-creation path, a trip-card update is requested when lastSyncTime is 0, or when isTripCardRefreshDue() is true and notificationsEnabled is set. The flight path is similar. When the network is available, it goes online if lastRefreshTime is 0, or if isFlightRefreshDue() is true and rememberLogin is set. Both flags start as true in AppController. Each timer sets its flag to false right after scheduling, so non-first refreshes stay on cached data until the timer fires. The runnable then sets the flag to true, runs the fetch if the fragment is added and visible, and resets the flight flag. MainActivity sets notificationsEnabled back to true when the user backs out of the home screen.

The problem is the names. rememberLogin has nothing to do with login state, and notificationsEnabled has nothing to do with notifications. Each is a "this refresh is allowed now" switch. A reader could easily assume login or settings code touches them, or decide they are safe to wire into a user preference. I will rename them to flightStatusRefreshAllowed and tripCardSyncAllowed. The comments that quote the old names in the precedence notes and the timer notes need updating too.

I could go further and wrap the flags behind methods, or move the gating into a small scheduler object. That would change how the timers and the view-creation check talk to each other, and it would risk changing behaviour. This should be a pure rename, so I am keeping the static fields, their defaults and every assignment in place.

One thing stands out while renaming. The trip-card timer's runnable sets the trip flag to true, but after requestTripCardUpdate() it resets the flight flag, not the trip flag. The rename carries that same assignment over, so behaviour stays identical. The new names make the mismatch plain, and it probably deserves its own look rather than a quiet fix inside a rename. Beyond HomeFragment, AppController and MainActivity, I still need a project-wide search for any other reads or writes of the old names, including other fragments or services. A leftover reference would fail to compile, which is at least loud.

For tests, the behaviour the rename must keep intact is this. A first sync with lastSyncTime at 0 always requests an update, whatever the flag. A later sync needs the refresh to be due and the trip flag to be set. The flight refresh follows the same rule against lastRefreshTime, and it also needs the network. Scheduling either timer leaves its flag false. Backing out of the home screen restores the trip flag to true and lastSyncTime to 0.